Job-list code across the search, favourites, share and detail screens is full of explicit casts to JobModelsDto every time an item is read out of a job list. The lists should carry their element type, so callers read jobs without casting. The compiler then catches a wrong element type where the list is built, instead of a ClassCastException surfacing when someone taps a job. Behaviour should stay the same.

In restoreCurrentJob, each sourceFlag case (111, 222, 333, 444) pulls an item by position from a different source: JobSearchHelper.getJobList(), JobDetailFormatter.getJobs(), ShareCache.getJobModels() and JobListStore.getJobs(). Each result is cast to JobModelsDto before getId() and getComName() are called. The casts are there probably because those accessors return raw or loosely typed lists. The fix I want is to type the accessors and the backing fields as lists of JobModelsDto. Then the casts go away here and in the handlers and listeners: JobList2ItemClickListener, JobDetailHandler and FavJobListHandler. Their JobModelsDto imports become unused there. I could keep the casts and just silence warnings, but that leaves the type hole open at every call site.

The other files change along with this one. The activity fields jobList and jobs, and whatever fills them, must be declared with the element type, or the calls without casts won't compile. I still need to check every place that adds to these lists, to confirm only JobModelsDto goes in. Runtime behaviour should not change, including the index lookups. For tests, opening a job from each of the four sources should still restore the right id and company name.